The newsstand tests leave three things a user meets unchecked. On a first launch, while covers are still downloading, every issue cell in the menu should be laid out with a real width, including when there are more issues than the two bundled ones. After the "not connected" alert, a user who dismisses it and then gets 3G should be able to tap a cover and download the issue without any hidden refresh step. And an issue several megabytes in size should download completely, on its own thread as on a device, not only the tiny fixture issues.

The offline-then-3G test in MenuActivityTest currently calls `activity.refreshMagazines(null)` after switching the network to 3G. No user can do that, so the test can pass even if the real path is broken. It also leaves the "You are not connected to internet" alert open. I want the test to act as a user does: press the alert's positive button, switch to 3G, tap cover 0, and check that the preview really shows "Green Spring" before tapping its download text. The "Download Magazine with 3G. Are you sure?" confirmation and the wait for `issue1/01_cover.xml` stay as they are.

For the first-launch layout, I copy the fixture issues and duplicate issue1 and issue2 as issue3 and issue4, so the menu has four cells. I serve those, launch, and run 200 ms of frames while the covers arrive. Then each of cells 0 to 3 must have a width greater than zero. A cell that is measured before its cover exists and never re-laid out would show up as width 0, and the assertion message names which cell failed. The `launch` and `cell` helpers this relies on still need a check that they exist in the form I expect.

For the large download, I write 8 << 20 bytes from `new java.util.Random(1)` into `issue2/content/big.bin`. Random bytes barely compress, so the archive really is several megabytes, and the fixed seed keeps it repeatable. Calling `ShadowPausedAsyncTask.reset()` probably undoes a run-inline executor set elsewhere, so the download runs on its own thread. That exposes any streaming or partial-read problem that only shows with real threading. I wait for the `issue2.zip` preference to turn true and then require the unpacked `issue2/big.bin` to have exactly the original length. I also need to confirm `java.nio.file.Files` is imported here.